LiveRoomActivity sets view visibility with raw integers everywhere: 0, 4 and 8 in setVisibility calls, plus one getVisibility() == 8 check on the red-packet countdown text. A reader has to remember which number means shown, invisible or gone. That makes the live-room layout logic (loading, red-packet rain, orientation changes, keyboard show/hide, chat bar toggling) hard to review, and easy to get wrong when editing. I want every visibility value in this activity written with the named View constants. Runtime behaviour must stay exactly the same.

Today the activity passes bare integers to setVisibility throughout: 0 for visible, 8 for gone, and 4 for invisible in the landscape branch of the configuration handling. In the red-packet countdown tick it also compares mHbCountDownTv.getVisibility() against 8 before showing the countdown and adding the danmu. Android's View.VISIBLE, View.INVISIBLE and View.GONE have exactly those values, 0, 4 and 8. So the code works, but its intent is hidden.

The cause is simply the use of literals rather than the framework constants. This is a readability issue, not a logic bug. I want the change to be purely mechanical: each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and each 8 becomes View.GONE. That applies to setVisibility arguments and to the one getVisibility comparison. View is already imported, since the class implements View.OnClickListener and the code uses View as a type, so I need no new import.

I could add a small helper, something like a show/hide toggle, or collapse the repeated visibility blocks in toggleChatBar and the orientation handling. That would change structure and invite subtle behaviour drift, for example INVISIBLE versus GONE in landscape, where the heart view, heart container and keyboard mask use invisible on purpose while other views use gone. Keeping the call sites one-for-one preserves each view's exact state and keeps the change easy to verify by eye.

I have to be careful not to touch integers that are not visibility values. The orientation checks compare against 2 and 1, which are Configuration orientation values. The -1 in RelativeLayout.LayoutParams means match-parent. The padding offsets, the error code -28673 and the tab and keyboard-type switch cases are all unrelated. Converting any of those by pattern would be wrong, so I'll only replace arguments to setVisibility and the operand of the getVisibility comparison. That also covers the call on introduceFragment.mLoadingView inside the intro callback and the one on the freshly created danmu view in the red-packet setup. Other files may have similar literals, but I'm keeping this change to the activity.

The edge case worth a second look is the countdown condition. It must still fire only when the text view is GONE, not when it is INVISIBLE. Otherwise the danmu could be added on every tick. Mapping 8 to View.GONE keeps that exactly.

Since the constants are compile-time equal to the literals, the compiled behaviour should be identical. A test would pin down the visible states rather than the source. In portrait, the reply box, share icon, heart view, heart container and mask should be VISIBLE. In landscape, the reply box, divider and share icon should be GONE, and the heart view, container and mask INVISIBLE. On keyboard show in tab 0, the send button and mask should be VISIBLE and the login baffle GONE. With toggleChatBar false on tabs 0 and 1, the reply box, divider and baffle should be GONE. During the countdown, the countdown text should go from GONE to VISIBLE, and when it finishes it should go back to GONE. Existing UI or instrumentation tests, if any, should pass unchanged.